Literal templates for customize cannot put their [?n] markers in a different order. A Basque text like "[?1] orritatik [?0]. orria" is not filled in correctly, because a marker that appears before a lower-numbered one is left untouched. Translations need free word order, so each marker should get its own parameter wherever it sits in the text.

Today XMLLiterals.customize loops i from 0 over params and searches for "[?i]" with indexOf, starting from the end of the previous match. Each found marker is replaced once, and the search position only moves forward. So a marker sitting before an earlier-numbered one is never found, and a repeated marker is filled only once. "[?1] [?0]" with {"a","b"} comes out as "[?1] a". I could reset the search position to 0 for each index, but splicing substrings that way gets fragile. A single left-to-right regex pass over \[\?(\d+)\] with appendReplacement is cleaner. Each match takes params[i], and every occurrence is replaced.

Some edge cases need care. The index digits are capped at nine so parseInt cannot overflow. A marker with no matching parameter stays as literal text. A parameter containing $ or \ must go through Matcher.quoteReplacement. The test writes a Basque entry with [?1] before [?0] and expects "7 orritatik 2. orria".